The permission dialog dims its host activity's window using a bare number passed to the window flag calls, once when the dialog is created and again when it is destroyed. Readers cannot tell which flag is meant. The code should say which window flag it sets and clears, with no change in behaviour.

When the dialog is built, PermissionDialog sets the host activity's window dim amount to 0.2 and calls addFlags(2). In onDestroy it calls clearFlags(2). The comment there says onDestroy clears "the same flag value again," but nothing names the flag. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll use that constant in both places and import WindowManager. I could add a private constant instead, but the framework already gives the name and a local alias would only hide it again. Because the constant is 2, behaviour does not change.

Both calls have to change together, so add and clear clearly refer to the same flag. Another PermissionDialog class has the same literal pair, so it gets the same fix. Its comment spells out what 2 means, which becomes redundant. A test should check that the activity window has FLAG_DIM_BEHIND set while the dialog is shown and cleared after onDestroy.